When the app crashes and the crash handler's lock is already held by another thread, or the handler runs before init() has set things up, the finally block still tries to release the lock. That throws a second exception and hides the real crash. The handler should only release a lock it actually acquired, so the original crash is handled and reported cleanly.

Right now uncaughtException calls lock.tryLock() and ignores the result, then always calls lock.unlock() in the finally block. If another thread holds the ReentrantLock, tryLock() returns false and the write still goes ahead, which the comment says is intended. The unlock afterwards, though, throws IllegalMonitorStateException because the current thread does not own the lock. That exception escapes from the finally block and replaces whatever the handler was doing, though the finally block only runs after the catch block's call into callDefaultHandler. The comment near the lock's creation also says a crash before init() fails a second time at unlock().

I'll keep the tryLock result in a local flag, set to false before the try block, and unlock only when it is true. I am not switching to a blocking lock() because the handler deliberately does not wait. The pre-init case still fails at tryLock(), but with the flag still false, unlock is skipped, so I'll correct that comment too. A test should check two things: when another thread holds the lock, uncaughtException finishes without an IllegalMonitorStateException, and after a normal run the lock is free again.